The board's turn logic has no dependable way to know when every per-cell prompt search thread has finished, so it can act on a candidate list that is still being filled. The turn code should be able to wait until all searches for the current board are done. The controller should also match the renamed utility and board helpers.

SearchController starts one PromptSearcher thread per board cell, and the threads add to a shared candidates list. Nothing in the controller tells a waiting caller that all of them have ended. I will add a public CountDownLatch field to SearchController, documented as counted down by each searcher when its run ends, with WordBoard.nextTurn waiting on it. PromptSearcher counts it down at the end of run() and checks it for null first, so searches started without a latch still work. A latch fits better than joining each entry in threads[][] because the caller only needs one wait point. WordBoard still has to create the latch with the cell count before it starts the threads, and that part needs a look.

The same pass moves DelayedAction's import to app.util and switches the wildcard bonus check from WordBoard.isConnected to WordBoard.isPathPossible. I should confirm that isPathPossible keeps the same arguments and meaning, so that wildBonus stays 2 or 1 as before. A test should check that nextTurn waits until every thread has counted down before it reads candidates, and that a searcher given a null latch still finishes normally.